When a user taps a proposal in the policy proposal list, a progress dialog appears while the policy URL is fetched. The dialog cannot be cancelled, so if the view leaves the screen before the request finishes, the request keeps running. Its result is then delivered to a view that is gone, and the dialog can be left behind. Leaving the list should stop the pending request and close the dialog.

Right now requestPolicyUrl calls showProgress(true) and subscribes to ApiClient.getInstance().getPolicyUrl(...), with the work on the io scheduler and the result observed on the main thread. The Disposable that subscribe returns is thrown away. The comment there says the dialog closes only when one of the two callbacks runs. onDetachedFromWindow only calls super. So once the view is detached, nothing can cancel the request, and the callback still runs onPolicyUrlLoaded against a detached view. The dialog stays up until that callback fires, or for good if the view is torn down first.

I'll store the Disposable in a field on PolicyProposalListView and dispose it in onDetachedFromWindow. I'll call showProgress(false) only when the subscription was still active, because once it is disposed neither callback will run to close the dialog. If the request already finished, isDisposed is probably true and the callbacks have already closed the dialog, so I skip it. A CompositeDisposable would also work, but there is a single request here, so one field is enough. If the user starts a second request, the field is overwritten. That is acceptable because the dialog blocks further taps. I'll also update the comment about when the dialog closes. A test should detach the view while a request is pending, then check that the subscription is disposed, the dialog is hidden, and onPolicyUrlLoaded never runs.